The fragments call the app's alert service in inconsistent ways. Depending on the screen, the message argument is named text, description or message, and the type argument alert or alertType. The keyboard-hiding helper is also called in an awkward way. The forgot-password screen should follow one consistent convention. Its alert and state handling should also be reachable from tests, so that reset success and failure and submit behaviour can be checked directly.

Today ForgotPasswordFragment keeps alertsObserver and stateObserver private. On ResetRequestError it calls appAlertService?.showAlert with AlertType.Error as a positional argument and the generic error string passed as text. Both the submit button and the email field's editor action call hideKeyboard(context, view) and then viewModel.submit(). The editor action returns true to consume the event. Other fragments are moving to the same showAlert form, naming the parameters type and message and using the appAlertService property. So the alert service API is probably being unified, and every call site has to match it. Here that means renaming text to message. Hiding the keyboard becomes a Context extension, so the calls turn into it.context.hideKeyboard(it) and v.context.hideKeyboard(v). Other callers of the old two-argument form still need a look.

I make both observers non-private rather than reaching them through reflection or by driving the whole view model. That matches what the sibling fragments do with their handlers. Behaviour stays the same otherwise. When appAlertService is null, the error alert is still dropped silently.

A test should push ResetRequestError into alertsObserver and check that showAlert receives AlertType.Error and the error_generic_unknown text. It should also check that both the button click and any IME action hide the keyboard and call submit, and that the IME action returns true.